The test helper that records a paired robot with the backend always registers it as model "1", the gyroscope R1. Tests for the laser L1 (model "2") cannot record a genuine laser robot. They have to patch navigation_type afterwards, so the backend's own view of a laser robot goes untested.

Today SignedIn.addDevice(DeviceBean) sends the backend add-device request the way BindDeviceViewModel does, but it hardcodes device_model_id to "1". Every robot it records is therefore a gyroscope robot. The laser upload test in InitDataServiceTest works around this by calling setNavigation_type(2) on the listed device. That hides whether the backend actually reports a laser robot's navigation type from its model. The new pairing test for the catalogue's second product also needs to record a device of its own model.

I will keep the one-argument addDevice as it is, delegating with "1", so existing callers are untouched. I will add an overload that takes the model id and passes it straight into device_model_id. The laser test then calls addDevice(robot, "2") and drops both navigation_type overrides. The test should still see the uploaded work time and area, which pins down that model "2" is listed as navigation_type 2 by the backend and not set by hand.